Code outside the tree view model, such as the selection logic that resets or releases a tree's nodes before it reloads or is left, cannot read the root items of a given tree and loader as DataInfo. It needs that list, observable and typed, to act on those items.

Today `TreeViewModel` only lets callers push root data through `postRootData(treeId, loaderId, data)`, which takes a `List<?>` and, I expect, stores it in `rootDataMap` via `getOrCreateLiveData`. Nothing hands that list back. The selection side needs it: `SelectionViewModel.cacheTree(treeKey, items, release)` takes a `List<DataInfo>`. So I want a read accessor on the same storage. I won't keep a second map, because that would duplicate state and could drift from what `postRootData` writes. I still need to check that `postRootData` builds its key as `treeId + loaderId`, or the two will never meet.

The map holds `LiveData<List<?>>`, so I cast through `LiveData<?>` and suppress the unchecked warning. That is only sound while every poster sends `DataInfo` items, and the call sites need a look. Reading before anything is posted goes through `getOrCreateLiveData`, so the observer should get the same instance that later posts update. A test should post a list and read it back under the same ids. It should also check that an accessor obtained before the post sees the later value.